IdtPathPart defines equals through compareTo but does not override hashCode, so two path parts that compare equal can hash differently. Lookups in HashMap or HashSet keyed by path parts then fail. Equal parts should always produce the same hash code.

Right now equals returns true when compareTo reports zero, and a non-IdtPathPart argument throws instead of returning false. hashCode is inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: two separately built parts with the same type and index or name are equal but usually land in different buckets. The fix is to base hashCode on the same fields compareTo uses. I start from m_type times 31, then add m_index for TYPE_INDEX parts and m_name's hash for TYPE_NAME parts.

A null m_name contributes nothing, so it does not throw. Any other type hashes on the type alone, which is coarse but still consistent with equals. I still need to check that compareTo compares names exactly, for example case-sensitively, and ignores fields that are not hashed. Otherwise equal parts could hash differently. The equals comment should now say that hashCode agrees with equals. A test should build equal index and name parts independently, assert that their hashes match, and confirm that a HashSet lookup finds them.